Several ad test classes each carry their own recursive walk over a view tree to collect on-screen text, plus their own copy of a polling wait. The copies drift apart (one checks visibility, one doesn't) and clutter the tests. Each test should use one shared way to read visible texts and one shared wait, so ad tests read the same way.

In this strategy test, titleOf recurses through ViewGroup children and returns the first TextView whose text starts with "GDT ad". It never checks visibility. FeedJobTest has a near twin, texts, which collects only VISIBLE TextViews into a list. UploadStatisticsTest keeps a private await that matches AdTestSupport's. I'll fold the view walk into one helper, ScreenDump.visibleTexts, which returns a list. titleOf then becomes a stream filter on the "GDT ad" prefix that takes the first match or null. The TextView and ViewGroup imports go away.

The one change in meaning is that an invisible "GDT ad" TextView probably no longer counts. A banner ad that is actually shown should have visible text, so the assertions ought to hold, but I still need to check how visibleTexts treats a parent that is hidden. I'm also making AdTestSupport.await public so UploadStatisticsTest can drop its own copy. The existing assertions on banner titles and feed texts should pass as they are.